The recommended-products grid on the mine tab currently shows empty cards. Each card has places for the picture, name, description, commission, unity price, member price and special-price mark, but none are filled in. The grid should show each product's details. A price or commission the product does not have should stay blank rather than show a stray mark. Tapping a card should open that product's detail page. Today the grid is useless to users.

Right now onBindViewHolder in ProductItemAdapter only attaches the click listener, and only when one was set before binding. The holder already keeps references to productImage, productName, description, commission, unityPrice, memberPrice and specialPriceMark, but nothing writes to them, so every card renders blank. The class comment even says the fields are not filled. I'll take the SearchProductBean at the given position from productBeanList and fill each view. The picture goes through ImageUtils.setRoundCornerImage with mContext, to match the rounded look used elsewhere. The name, description and special-price mark are set directly.

For commission, unity price and member price the bean carries a separate mark, probably a currency or label prefix. If I simply join mark and value, an empty value would still leave the mark on screen. So each of these checks its value with TextUtils.isEmpty and shows an empty string when it is missing. Otherwise it shows the mark followed by the value. I leave the listener logic as it is.

Since the listener is only read at bind time, MineFragment needs to set it right after creating the adapter and before setAdapter. Its click should open ProductDetailActivity with the product's image and uuid. A test should open the mine tab while logged in and scroll to the recommendations. It should then check that a card's name and price text match the served data and that a tap starts ProductDetailActivity. A product with no member price would be worth checking, to confirm the field stays empty.